The Robolectric growth-record tests leave state behind after they finish: the upload helper keeps a context from a test that has ended, and that test's activities and fragments stay subscribed to EventBus. The next test then meets stale screens and helpers. Each test should leave the process as clean as a fresh one.

Right now Growth.logIn does the cleanup before logging in. It nulls the static aliyunOssUploadFileUtil on AliYunOssUploadOrDownFileHelper, then unregisters every Activity or Fragment it finds in EventBus's typesBySubscriber. That only protects tests that call logIn, and only at their start. A test that never logs in can still run into screens left over from the one before it. The dead screens also stay registered until some later test happens to log in, so they can still get events that another test posts.

I'll move the reset into its own package-private method, freshProcess, and have logIn call it first, so logIn behaves as before. Then every growth test class, including GrowthHonorActivityTest, gets an @After leave() that calls freshProcess. That gives cleanup after each test, whether it logged in or not. I'm using @After rather than putting this in ServerRule because the cleanup depends on app classes, and GrowthRulesTest uses ServerRule as a @ClassRule, which runs once per class rather than once per test.